The comment-replies loader still types its result callback as a custom ResultCallback. The rest of the code moving to Kotlin coroutine types expects a kotlin.coroutines.Continuation in that slot. The loader should take and cast a Continuation instead, so it lines up with the suspend-style callers. The open-comment-full-screen behaviour and the null handling of each kind should stay as they are.

CommentRepliesLoader is a two-argument lambda. Its invoke casts the second argument to mediapreview.ResultCallback in all three branches. Kind 0 casts it into a local before reading the current comment. Kind 1 and the default branch pass it into load(String, ResultCallback). Nearby code is moving from unclear placeholder types to their real library types, for example the retry delay code that now uses Ktor's DelayContext and HttpResponse. This second argument is the continuation of a suspend call, so ResultCallback is the wrong name for it. Whoever invokes this lambda probably passes a Continuation, and the current cast would then fail at runtime, or at least mislead readers.

I could wrap the continuation in an adapter, but that adds a layer for no benefit. I'll swap the import for kotlin.coroutines.Continuation and retype both load's parameter and every cast. The local name resultCallback can stay. The null behaviour must not change. In kind 0, a null CommentRef gives a null id and no exception. In kind 1 and the default branch, a null CommentRef still throws NullPointerException on the id read, before load runs. I still need to check other callers of load and any remaining imports of ResultCallback. A test should invoke each kind with a Continuation and a CommentRef, and check that no ClassCastException occurs and that the full-screen callback fires only when a current comment exists.